When the camera opens successfully but configuring it afterwards fails, the method that sets up the camera throws and leaves the camera open. This happens with unsupported parameters rejected by setParameters or a failure in setDisplayOrientation or buffer setup, and the handle is never released. Because the Android camera is a single shared hardware resource, later attempts to open it, in this app or in others, can fail until the process dies. The setup path should leave nothing held when it fails: any exception during configuration should still reach the caller, but the camera must be freed first.

Right now the method opens the camera and throws an IOException if that fails. It then reads Camera.Parameters and picks a preview size, falling back to getPreviewSize when selectPreviewSize returns null. It applies an fps range if selectFpsRange finds one, forces NV21, and sets the focus and flash modes when they are supported. After that it calls setParameters and setDisplayOrientation, then registers a CameraPreviewCallback with two callback buffers sized from mPreviewSize. Only the Camera object is returned. Nothing in that sequence cleans up the camera if a step throws.

Several of these calls can throw unchecked exceptions. On some devices, camera.setParameters throws a RuntimeException when it rejects a parameter combination, and getParameters can fail too. Because the open camera sits only in a local variable, an exception means nobody holds a reference to it anymore, so nobody can ever release it. The hardware stays locked, and the next Camera.open probably fails with "Could not open camera" or a similar error.

My fix is to wrap everything after the successful open, up to but not including the return, in a try block that catches RuntimeException, calls camera.release(), and rethrows the same exception. Rethrowing keeps the contract callers already see, because the same exception type reaches them with no new checked exception and no wrapping. I catch RuntimeException rather than Exception because none of the calls in the block declare checked exceptions, so RuntimeException already covers every exception they can throw. A finally block would be wrong here, since on success the camera has to stay open and be handed back. I could also try to check parameters against the supported lists before calling setParameters, but that cannot cover driver-specific rejections, and it does nothing for the other calls in the block.

Some edge cases need attention. The IOException thrown when open fails stays outside the block, because at that point there is no camera to release. The mPreviewSize field is assigned inside the block, so after a failure it may still hold a value from the failed attempt. That probably does no harm as long as callers treat the exception as fatal to startup, but how it is read elsewhere still needs a look. If release itself throws, that exception would replace the original one. I accept that, because release rarely fails on a camera that opened cleanly. The caller that handles this method's exceptions, probably a start routine, should already expect runtime failures, and nothing else in this file has to change for that.

A test should pin down the behaviour with a camera mock or fake whose setParameters throws a RuntimeException. Calling the method should rethrow that same exception instance, and release should have been called exactly once on the camera. A second test, where every call succeeds, should check that release is never called and that the same camera object is returned, configured with the preview callback and the two buffers.